The batch overview tests build batches in an old shape: each batch carries its own list of student objects with names, and the tutor ids they use can match ids of users already in the test backend. The backend now treats batch membership as a list of user ids, with names coming from the stored users, so these fixtures no longer describe a real batch. I want the tests to seed batches the way the app really sees them. I also want them to cover one more behaviour: a student who opens a batch from My batches sees that batch's newest notice, not another batch's notice and not "no announcements".

Right now the `batch` helper in BatchOverviewTest takes a `students` string. Callers pass inline JSON objects such as studentId 1 "Ravi Kumar" and studentId 2 "Neha Shah", and the helper puts them under a "students" key. The other test files that change with this one now put membership under "members" as plain user ids. The students in them are real stored users made with `store.addUser`. So this file's fixtures are out of step. A roster row probably can't find "Ravi Kumar" anymore unless a stored user with that name is a member.

I'll rename the parameter and the key to `members`. I'll also add a small helper that creates stored students by name and returns their ids as a JSON array. It calls `addUser` with the STUDENT user type and reads `profile.get("id")`. The Kotlin list's `toString()` gives something like "[12, 13]", which is valid JSON, so it can drop straight into the template. Each user needs a distinct mobile number. Building it from "94" plus `users.size + 10000000` keeps numbers unique within one store and keeps the length steady. I could have resolved names in the fake backend from the old objects, but that keeps a shape the app no longer receives, so real users are the better fit.

The second problem is the tutor id. The tests that open the overview from My batches log in as 8 and own the batch as 8. BatchesAndCreditsTest now guards against a tutor's batch showing up for a student whose user id equals the tutor id. So the store probably tells users and tutors apart in ways that can make id 8 ambiguous. For the two tests that go through My batches, I'll switch to 48008, an id no stored user has, and note that next to `logInAs`. The tests that open by deeplink can keep 8, since they don't go through the list.

Next is C10 for the student. The existing student test already checks that a batch with no notice shows the `no_announcements` text and hides the download. I'll extend it. I'll add a second batch, "Chemistry 11" with id 9114, whose members include id 9151, which is presumably the student this test logs in as. I still need to check that against the top of the test. Then I'll add three notices: two for 9114, dated the 1st and 2nd of May, and one for 9115, dated the 3rd. The notice for 9115 is the newest overall, so a wrong filter would show it. Showing "Notice 1 of 9114" would mean the overview isn't picking the newest. Only "Notice 2 of 9114" is correct.

To open the overview the way a student does, I'll open SCREEN_BATCHES and wait for two rows. I'll lay the list out as a phone and clear whatever the first overview already started. Then I'll touch the `item_container` of the row whose texts include "Chemistry 11", and build `StudentBatchDetailsActivity` from the intent the list started. Clearing the started activities matters, because without it `nextStartedActivity` could return an earlier intent.

The test should pin down three things. Names in the roster come from stored users listed by id. My batches finds the tutor's batches under an id that no stored user shares. The student overview waits for "Notice 2 of 9114" and no longer shows `no_announcements`. The empty-batch case still passes "[]" as members, so that branch stays covered.